When the recently-changed versions screen is left and opened again, each version shows up more than once. The old list stays, and the old screen still receives update answers. Each visit should show every version exactly once and stop listening once its view is gone.

Right now RecentlyListChangedFragment keeps listItem as a field that is only ever appended to. Each response loops over listData and adds a CurrentVersionProgramItem per entry. The fragment also registers itself as an observer on updateRequest and never unregisters. When the view is destroyed and recreated, the fragment instance can survive. The new view then asks again, and its rows land after the old ones. The detached fragment probably also keeps getting callbacks.

I could clear listItem at the start of each response. That would break any case where rows are meant to accumulate, and it still leaves the stale observer in place. Instead I'll override onDestroyView, remove this from updateRequest, and clear listItem there. Data is then scoped to one view, and the same pattern fits the sibling list fragments. A test should leave and reopen the screen and check that each version appears once.